The dashboard pie of patients by status quietly leaves out any patient whose status is not one of its slices, so its share percentages can misrepresent the caseload. The chart should count every patient, and an unexpected status should surface as an error rather than be hidden.

In DashboardViewModel, the map is seeded with one key per chartable status, and each patient is counted through a null-safe lookup. A patient whose userStatus is OTHER has no key, so the lookup yields null and the patient is skipped. The comment calls this deliberate, to match the patient tabs. The result is that percentages are taken over a smaller total. In the test fixture, five patients are shown, while one more exists.

I will make the increment assert the key with !!. Every patient is then counted, and a status outside the seeded keys fails loudly instead of vanishing. OTHER is still not a key, so I also need to check that no patient reaching this code can carry it. Probably the fixture patient that was Other now needs a real status, and that still needs a look. I considered adding an "Other" slice instead, but that would put a meaningless category in the legend. The test should fix the new legend: Activated 2 (33%), Not activated 3 (50%), Deactivated 1 (17%). The comment about the excluded patient goes.